The per-module config validation methods are all called `clampScale`, but they also clamp background and text opacities, sizes and null enums. A comment at the call site has to explain that the name is misleading. Rename them so the name matches what they actually do, and the config code can be read without that caveat.

In ModConfig's normalization step, after filling in missing sections like `fps`, each section's `clampScale()` is called, followed by `general.clamp()`. The section methods do more than their name says. The keystrokes one clamps `scale`, `backgroundOpacity` and `textOpacity`. The cps and ping ones clamp `scale` and `backgroundOpacity`. The fps one also fills in a null `displayMode`. The call site carries a comment admitting the name is wrong. The general section already uses `clamp()`, so renaming the section methods to `clamp()` makes all five calls consistent and lets me drop the comment. Their bodies stay exactly as they are.

There is one naming wrinkle. Each body calls the static `ModConfig.clampScale(scale)` and `clamp01`. The scale call is already qualified with the outer class, so it still resolves to the static helper after the rename. An instance method named `clamp` inside the section classes could shadow an outer static `clamp` if one exists, so that is worth checking. The methods are package-private, so any other caller of `clampScale()` in the same package probably needs updating too. A test should load a config with out-of-range scale and opacities and a null display mode, and confirm they come back normalized exactly as before.